The benefit card domain type and its sibling value types call helpers from unrelated libraries for their basics. Null checks and equality go through a class in the gRPC package, and hashing and the tail of toString go through an oddly named class in the Compose animation package. A plain domain model should not depend on networking or UI animation code for this. It makes the type hard to read and reason about, and ties domain code to those libraries. These types should rely only on Kotlin's standard intrinsics and plain Java. Equality, hash values and toString output must not change.

Today `AllosBenefitCardConfigDomain` checks `title`, `description` and `image` for null through `Deadline$1.checkNotNullParameter`, and compares the four string fields in `equals` through `Deadline$1.areEqual`. In `hashCode`, two of the fold steps call `Scale$$ExternalSyntheticOutline0.m`, passing `description` and then `image` with the running hash and 31. `toString` ends by handing the builder, `isStoreKeepOnly` and `')'` to another overload of that same helper. What those names are is unclear. All they do here is null-check, compare, fold a string into a hash, and append a final value with a closing paren. That pulls `io.grpc` and `androidx.compose.animation` into a domain class that needs neither.

The fix is to point the checks and comparisons at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `areEqual` signatures. The two helper calls become plain arithmetic and builder calls. I read the hash helper as adding the string's hash to the running value and then multiplying by 31. Written inline, that is `(hashCode + this.description.hashCode()) * 31` and the same for `image`. This matches the step already written out for `dateExpire`, so the whole fold reads one way. `toString` just appends `isStoreKeepOnly`, then `')'`, then calls `toString()`. I could wrap the hash step in a small local helper of my own. But the method's comment already describes a plain 31-multiplier fold, and the `dateExpire` line is written inline, so matching that is the clearer choice.

The main risk is a changed hash value or a changed exception on a null argument. A null `dateExpire` still adds 0, and the booleans still add 1 or 0. The comment's claim holds: two cards differing only in `isStoreKeepOnly` hash exactly 1 apart. I should still confirm that the `Intrinsics` null check throws the same exception type the current helper throws. Callers or tests may rely on that. `description` and `image` are non-null by construction, so calling `hashCode()` on them directly is fine.

The same pattern appears in the other domain types: the store phone and e-mail entries, the benefit rules carousel, `AboutInfoDomain`, and probably more. They should all move together so no file keeps the old imports. The carousel uses a second helper for its string tail, which becomes a plain append too. Its `items` is not null-checked in the constructor but is hashed directly. I leave that alone here, but it needs a look on its own. After the sweep I should search for any remaining uses of the two helper classes, and only then think about dropping those dependencies.

Tests should pin the exact hash of a fixed card against the value the current code produces. That catches any slip in the order of addition and multiplication. They should also check the 1-apart property for `isStoreKeepOnly`, that a null `dateExpire` hashes and compares correctly, and the full `toString` text ending in `isStoreKeepOnly=true)` or `false)`. Finally, a null `title`, `description` or `image` should still throw and name the parameter.